The QQ group lookup in the "more game" page builds its request address by pasting the raw game name into the query string. A game name with spaces, ampersands or non-ASCII characters produces a broken or ambiguous request, so the group info fails to load. The name should reach the server intact.

Right now MoreGameFragment concatenates mGameParams.getGame() straight onto the qq_group.php query as the value of game. Whatever characters the name holds go into the URL unchanged. A space can make HttpGet reject the URI. An ampersand or equals sign would split the parameter. Chinese characters are probably mangled or refused. The fix is to percent-encode the value with URLEncoder.encode using UTF-8, which is why java.net.URLEncoder needs importing. The UnsupportedEncodingException it can throw is an IOException, so the surrounding try probably already handles it, though that catch still needs a look.

I leave the "game" request header as the raw name. It is a separate channel, and changing what the server reads there is out of scope. URLEncoder turns spaces into plus signs, which is what a PHP query parser expects. A test should request a game name containing a space, an ampersand and non-ASCII text, and check that the server receives exactly that name.